The activities across the app still cast every findViewById result explicitly, for example (TextView) findViewById(...). Modern compile SDKs make these casts redundant, and lint flags them. The clutter hides the real work in initViews. The view lookups should read cleanly and keep their current behaviour.

In TouristSpotActivity.initViews, each field (backLayout, recyclerView, logoImage, bannerImage, titleView, timeView, priceView, contentView) is assigned through an explicit cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in ServiceListActivity, ServiceDetailActivity, RoadstateDetailActivity, RoadInfoActivity, EventDetailActivity and EventHandlingActivity. EventHandlingActivity also calls View.findViewById on an inflated header, and that method is generic in the same way. I plan to drop the casts everywhere rather than adopt view binding. View binding would touch layouts and build config, and this is meant to be a mechanical cleanup.

Behaviour is unchanged. A type mismatch would still fail at runtime with a ClassCastException, just from the inferred cast. Imports such as LinearLayout or SimpleDraweeView are probably still needed for the field declarations, so I'll leave them. This relies on compileSdk being at least 26, which still needs a look. A compile and a quick launch of each screen should confirm the views still bind.